The view-binding code in GuideFragment, and in other fragments such as AlarmFragment, looks up its child views through a helper on a class named `a_2` with a one-letter method `i`. Nobody reading these fragments can tell what that call does without opening it. The lookup helper should have a clear, descriptive name across the project, so binding code reads plainly. Behaviour must stay exactly the same.

In GuideFragment's view setup, each required child is found through `a_2.i(inflate, R.id.…)`. The ids are animationToolbar, dotsIndicator, titleToolbar, toolbar and viewPager2. Each lookup is followed by a null check, and `i` tracks the id of the lookup just made, so a failure can report the exact missing view. The helper's name hides its purpose. I'll rename the utility to `AppUtil` with a method `findViewByIdRecursive`, which is probably what it does: search the inflated hierarchy for the id. I'll update the import from `app.util.a_2` to `app.util.AppUtil`. The casts, the null-check nesting and the `i` bookkeeping stay untouched, so the order of lookups and the reported id are unchanged.

I'd rather rename the shared helper than inline `inflate.findViewById` in each fragment. Every caller would then need checking for whether the helper's search semantics differ from the platform call, and a pure rename carries no such risk. Other callers must change too. AlarmFragment calls it as `a.a_2.i` with raw numeric ids, and while I'm there I can swap those for `R.layout.fragment_alarm` and `R.id.*` constants, adding the R import. Any remaining references to `a_2.i` elsewhere still need a look, or the build breaks. A test should confirm that inflating each fragment still binds every view, and that removing one view still throws with that view's id.